The home feed item providers and related screens get their dp-to-pixel helper from `account.local.DensityUtils`, which lives in the account module. These are general display utilities, not account logic. Callers should use the shared `app.common` display helper instead, so that UI code stops depending on the account package for density conversion. Icon corner radii and spacing should look exactly as they do now.

In `HomeChoiceItemProvider`, the icon component gets a 4dp corner radius on both paths. When `homeAppInfo.getIcon()` is non-empty it calls `setIconImageAndRadius`. When the URL is empty it calls `setIconResourceAndRadius` with `R.color.color_f4f4f4`. Both compute the radius through `DensityUtils.dp2px(this.getContext(), 4.0F)` from `account.local`. The import is the only thing tying this file to the account package. I could wrap the call locally or keep a forwarding alias in the account module, but `app.common` already supplies `EventTracker`, `ImageLoader3` and `JumpRouter` here. Pointing at `app.common.DisplayUtils` is the consistent choice. I keep the same method name and arguments, so the radius stays at 4dp and both branches still match.

The same swap has to happen in the sibling providers. `AdvGameAboveImgProvider` and `ChoiceItemProvider` use `dpToPx(context, value)`. `BannerWithGameProvider` uses a context-less `dpToPx(8.0F)`. `PlayOnlineListFragment` in Kotlin uses `dp2px(context, 0f)`. So `DisplayUtils` probably needs to expose all of these overloads. `BannerNewGameProvider` currently reaches `dip2px` through `DisplayUtils.Companion`, which suggests the helper is a Kotlin class with a companion object rather than static members. Java callers need it to be static, and I still need to check that. A test should confirm the 4dp radius converts to the same pixel value as before at a few densities. It should also cover a 0dp input.